The main screen is out of step with the refactored modules. The tab that lists PPTs is now an online PPT page, and the update checker lives in a different common package with a renamed entry point, so the main screen no longer lines up with them. A second problem: when the main activity is torn down, the delayed temporary-file purge is scheduled through one of that activity's views, so the cleanup is tied to a screen that is already being destroyed. Clicking the PPT tab should still refresh its page when it is attached. The startup update check should still gate previewing an incoming uri. The purge should run reliably after the screen goes away.

Right now `MainActivity` imports `AppUpdateChecker` from `app.lib.core.common.util` and calls `checkUpdate` with a callback that previews the incoming uri only when the result is not 200. The tab click handler checks whether the page is a `PptRecordFragment` that is added, and if so calls `refreshIfNeeded`. It returns false so the tab still switches. In `onDestroy`, after `super.onDestroy()`, it calls `bannerView.postDelayed` to run `startOssCleanup(this)` 800 ms later.

The first two points just follow the moved code. The update checker now sits in `com.project.app.common.util` and its method is `checkIsRenew`. I'm assuming it keeps the same callback shape, an int status, so the `it != 200` condition stays exactly as it is. That still needs a look in the new class. The PPT tab fragment is now `OnlinePptFragment`. I swap the import and both the type check and the cast, and I keep the `isAdded` guard so a detached fragment is never asked to refresh. I also need to confirm that `OnlinePptFragment` exposes `refreshIfNeeded`, and that the fragment list built elsewhere in this file creates `OnlinePptFragment` rather than the old class.

For the cleanup, posting through `bannerView` ties the runnable to a view whose window is going away. A runnable posted to a detached view is probably queued until the next attach, which for a destroyed activity never comes, so the purge can silently not run. `Handler(Looper.getMainLooper()).postDelayed` keeps the same 800 ms delay and main-thread execution without depending on the view. I considered a coroutine or lifecycle scope and rejected it, because those are cancelled by the very destruction we are reacting to. The runnable still captures `this` for `startOssCleanup`, so the activity stays referenced for at most that delay. That seems acceptable, but it is worth checking that `startOssCleanup` only needs a context.

Tests should check three things. A destroyed `MainActivity` still triggers `startOssCleanup` after the delay. Clicking the online PPT tab calls `refreshIfNeeded` only when that fragment is added. The uri preview happens exactly when the update result is not 200.